When the user leaves the video player screen and comes back, the video doesn't resume. It should pick up where it stopped and play to the end so the reward still arrives. Closing the screen should also free the player's playback thread instead of leaving it running.

Right now Videoplayer's onStop calls releasePlayer, and that only calls exoPlayer.stop(). So once the screen goes to the background, the player sits in a stopped state. Nothing prepares it again when the activity comes back, so the video never reaches its end and the result is never delivered. The player is also never actually released, so its playback looper thread outlives the activity. I'm splitting the work across the lifecycle. onStop stops the player. onResume prepares it again and sets playWhenReady. releasePlayer does a real release and moves into onDestroy. Every call is null-guarded because exoPlayer may not exist yet.

A test should go through setup, pause, stop, restart and resume, then check that the activity finishes with RESULT_OK. It should then destroy the activity and check that the playback looper's thread has ended.